Logging calls across the app go through a class named `Logger3`, a name that says nothing about its role and reads like a leftover. We want every call site, including the plugin notification path in `PluginNotifier`, to use a clearly named application logger instead. Log tags, levels and messages must stay exactly as they are, so existing log output and filtering keep working.

In `notifyDeviceEvent`, `PluginNotifier` logs three things. It logs the device data type at info level. It logs another info line before it looks up the installed virtual plugin for the product. It logs a warning when `getInstalledAppVirtualPluginInfo` returns null. All three calls go through `Logger3` with the tag "ij5". The only problem is the logger's name: it is opaque, and the same class is used across many files, so the rename has to cover the whole codebase, not just this one. I am routing these calls to `AppLogger` with identical arguments. The `true` flag, the "ij5" tag and the Object arrays all stay as they are, and the control flow does not change at all.

I will not add a wrapper or keep a deprecated alias around. Keeping two names for the same logger would defeat the point of the cleanup. Other call sites use varargs rather than arrays, and one uses `logInfo`, so `AppLogger` probably needs to keep every method overload `Logger3` had. I still need to check that. I also need to confirm that no reference to `Logger3` remains and that imports resolve. Beyond compiling, a test could only check that the warning still fires when the plugin info is null.